The trip assistant screen, its background service, the splash screen and the activity's test all publish and receive events through an event-bus wrapper whose names, t10 and u82, say nothing about what they do. Calls like t10.c().l(...) or t10.c().o(...) give no hint whether an event is sticky. We want this code to use the standard greenrobot EventBus API directly, so the event flow is readable and easier to maintain. The app should behave exactly as it does today.

Today TripAssistantActivity uses t10.c().q(this) in onStart and t10.c().u(this) in onStop to register and unregister. When the voice switch is toggled, it posts a VolumeChangeEvent through t10.c().l. It receives Indication through a method annotated @u82(sticky = true). Going by how the service uses these calls, l is probably a normal post, o a sticky post and q/u register and unregister. The service calls o for indications, and the activity reads indications as sticky. So I map l to post, o to postSticky, q to register, u to unregister, and u82 to @Subscribe with its sticky flag. I use EventBus.getDefault() rather than a wrapped instance because every call site already reaches the same shared bus via c(). It still needs a check that t10.c() really is the default instance and not some separate bus.

The same mapping has to be applied together in TripAssistantService, SplashActivity and TripAssistantActivityTest. If only some files move over, publishers and subscribers could end up on different buses. The sticky behaviour is the part most at risk. An indication posted while the activity is stopped must still fill tv_indication once the activity registers again. The existing test does not cover this: it only posts an Indication sticky and asserts that tv_indication shows it. It then toggles sw_voice and checks that TTS is disabled, which exercises the VolumeChangeEvent path.